The woman appearance code no longer builds. The shared palettes it draws from (the man shirt and jacket colors, and the man day colors) are now reached through one shared instance rather than as bare objects, and the man and winter appearance code already uses that form. Separately, the HSL clamping for trousers and bag accent calls a range helper with an unclear name that does not resolve. Please make the woman appearance compile again against the palettes as they are now. Every color pick and clamp bound must stay the same, so generated women look as they do today.

Today WomanAppearance reaches palette data as if ManColors and ManPalettes were bare objects. Several calls do this: `RandomUtils.randomElement(ManColors.shirtColors)` for helmetColor, skinColor, jacketColor and blouseColor, `ManColors.jacketColors` for skirtColor, and `ManPalettes.dayColors` for hairColor. The neighbouring ManAppearance and WinterCharacterAppearance now go through `ManPalettes.instance`, `WomanColors.instance` and `ManScale.instance`, and PoliceCar uses `CarColors.instance.extendedBodyColors`. So the holders are now shared instances, and the bare-object references here no longer resolve. The fix is to route each of these lookups through the instance and read the same property as before. The values picked and the RNG call pattern stay as they are.

The second problem is the clamping after `ColorUtil.rgbToHsl`. It calls `kotlin.ranges.m.g` and `kotlin.ranges.m.c`, a helper whose name is unclear and which is not a real Kotlin API. From how it is used, `g(x, bound)` acts as a floor and `c(x, bound)` as a ceiling. I'll write these with the standard library: trousers saturation `coerceAtLeast(0.4f)`, trousers lightness `coerceAtLeast(0.5f)`, bag saturation `coerceAtMost(0.90f)`, bag lightness `coerceAtLeast(0.25f)`. These are extension functions on Float, so nothing needs importing, and the direction of each bound stays as it was. I could write `maxOf`/`minOf` instead, as TrainSpawner now does for its delay ceiling. Here, though, the value is clamped in place against one bound, and the coerce form names the direction directly, which makes a slip harder to miss.

I'm not adding a compatibility shim, such as top-level forwarding properties that keep the old bare-object syntax working. The sibling appearance classes have already moved to the instance form. A shim would leave two ways to reach the same palette and hide which callers were updated. I'm also keeping the existing `RandomUtils.randomElement` calls rather than switching to `ColorRandomizer`/`ColorUtils` like the man code. That would touch behaviour-neutral code for no reason.

Some things I still need to check. `bagColor = RandomUtils.randomElement(ManColors.bowColors)` keeps the bare reference. I need to confirm whether `bowColors` is still reachable that way or also needs the instance. The -1 sentinel check on helmetColor and the `shadeColor == 0x555555` override that zeroes hairColor stay as they are. I should also scan the rest of this file for other bare palette references or other uses of the odd range helper. Other files in the project are probably mid-migration too.

A test should pin down the clamps. A trousers color with low saturation and lightness should come out with saturation at least 0.4 and lightness at least 0.5. A bag color with saturation above 0.90 should be capped at 0.90, with lightness floored at 0.25. Values already inside the bounds should pass through unchanged. It is also worth checking that hairColor, skinColor, jacketColor, blouseColor and skirtColor always come from the same palettes as before, by seeding the random source and asserting membership. Beyond that, a successful build of this class is the main signal.